Tests that wait for a toast each write their own polling lambda against ShadowToast, with a hand-written description. This is noisy and inconsistent across the suite. Waiting for a given toast message should be one short, uniform step that reads clearly and fails with a useful message.

In the family-profile test, after the camera result comes back, the code calls waitUntil("the photo saved", ...) and polls until ShadowToast.getTextOfLatestToast() equals "Photo updated.". The same pattern is probably repeated wherever a test expects a toast. Each copy needs its own lambda and its own description, and the description can drift from the text actually checked. I want a base-class helper that takes only the expected text and builds both the condition and the failure description from it. That way this call shrinks to waitForToast("Photo updated."). Adding a dedicated helper is better than keeping the inline waitUntil. It gives one place to change toast semantics later. It also gives a failure message that names the missing text.

The helper probably belongs in AppTestBase next to waitUntil, and that still needs a look. It should keep the current meaning, which is to compare against the latest toast. If a later toast replaces the expected one before the poll runs, the wait could miss it. Checking every shown toast would be more forgiving, but it would change what the tests assert. Other toast waits elsewhere should move to the helper too. This test must still pass the photo step before it goes on to the members(list) image-path check.